The list adapters inflate row layouts whose resource names do not say what they are. Examples are base_talent_item_layout, base_empty_v2, layout_banner and notification_item_layout. The same kind of row is spread over differently named files across adapters. We are moving every list row layout to one list_item_* naming scheme. Each row type should then be easy to find and match to its adapter case. In IndexAdapter the banner, member-exclusive, normal item, bottom-line and default empty rows should load the renamed layouts. Their bindings and behaviour must stay as they are.

IndexAdapter's createBinding switches on the view type code. It inflates layout_banner for 4096 and wires the banner delegate and ItemClickRouter. It inflates notification_item_layout for 4097 and base_talent_item_layout for 4098 with a root click listener. For 4134 it inflates base_empty_v2, and any other code falls through to base_empty_item. The layout files are being renamed across the project. IndexAdapter has to point at the new resource ids or it will not compile. The new names are list_item_rotate, list_item_member_exclusive, list_item_normal, list_item_bottom_line and list_item_default.

I am keeping this a pure rename of the resource references. The casts and binding classes stay the same: BannerBinding, NotificationItemBinding, BaseTalentItemBinding, EmptyBaseBinding2 and EmptyBinding. The cleanest result is probably for each renamed XML to keep declaring the same binding class name. Otherwise every call site would need a new binding type, and the cast at each inflate depends on the inflated layout producing that type. The other adapters need the same mapping so that shared rows land on one file. The talent row, the bottom line and the default empty row are used by several adapters. IndexItemAdapter's base_talent_item also maps to list_item_normal. I still need to check that base_talent_item and base_talent_item_layout really merge cleanly into one layout with compatible ids and binding class.

Further work beyond this adapter: the XML files themselves need renaming. Any remaining R.layout references elsewhere need a search. That includes include tags and styles that name the old layouts. A test should inflate each view type through createBinding and assert the returned binding type. Banner clicks should still reach onBannerItemClick, and the 4098 root click listener should still fire.